Several explanatory comments in the join-team screen's composable refer to calls by short names such as C(), Q(), W, q(false), a0, q(true), O, g(submit) and M0. None of those names appears in the code they describe, which calls getSkipping(), skipToGroupEnd(), startReplaceGroup, endReplaceGroup(), startReusableNode(), endNode(), getInserting(), changed(submit) and trim. A reader cannot tie the notes about group pairing, node balance, skipping and name validation to the actual calls. The comments should name the real calls and keep their meaning. Runtime behaviour must not change.

The method in JoinTeamScreen's invoke is a composable body. It skips everything and calls composer.skipToGroupEnd() when the low two bits of changed equal 2 and composer.getSkipping() holds. Otherwise it emits a headline, a subtitle and a spacer, then opens replace groups and reusable layout nodes for the column and row structure. The comments around these steps carry rules that matter when someone edits the method. Every startReplaceGroup has to be closed by endReplaceGroup(), even on the branch that throws NoWhenBranchMatchedException. Every startReusableNode() has to be closed by a later endNode(). The key hash is written only when inserting or when the remembered value differs from compositeKeyHash. The submit action is rebuilt whenever changed(submit) is true. The name counts only after trimming and must be at least 2 characters.

The problem is that these comments name calls that do not exist here: C(), Q(), W, q(false), q(true), a0, O, g(submit) and M0. Why those labels are used is unclear. What matters is that a maintainer reading "every W call is closed by a following q(false)" has to work out for themselves that this means startReplaceGroup and endReplaceGroup(). A wrong guess there leads to exactly the group misalignment the comment is meant to prevent. The code itself is fine. Only the prose is out of step with it.

I will rewrite each affected comment so it names the real call and keeps the same claim. C() becomes getSkipping(), Q() becomes skipToGroupEnd(), W becomes startReplaceGroup, q(false) becomes endReplaceGroup(), a0 becomes startReusableNode(), q(true) becomes endNode(), O becomes getInserting(), g(submit) becomes changed(submit), and M0 becomes trim. One alternative is to delete the comments, since the calls are now self-describing. I reject that because the pairing and balance rules are not obvious from any single call, and they are the reason the comments exist. Another alternative is to add a glossary mapping the short names to real ones. That would keep the confusing labels in circulation, so I prefer plain substitution.

Some details need care. The node comment cites positions 318, 349 and 430 for the inner column, outer column and row. I keep those references as they are, because only the call names are wrong there. Whether the numbers still line up with the file probably deserves a separate look. The throwing branch's comment must still say the pair is balanced on that path, since the code still opens and closes -997336000 before throwing. The name rule has to keep "at least 2 characters", matching the >= 2 comparison after StringsKt.trim. Some rewritten comments grow longer, so I will rewrap them to the existing line width rather than leave very long lines.

The same mismatch shows up in related composables: CounterLambda, SignInScreens, SignInScreens2 and OwnerPreview use the same C()/Q()/W/q/a0 shorthand. I will apply the same mapping there so the vocabulary is consistent across files. In CounterLambda, the comment about the empty sentinel also names g0, which is the call that stores the remembered value, so it becomes updateRememberedValue. In SignInScreens, m and j0 become createNode and useNode(). Any other comments in the project that use this shorthand probably need the same treatment, and I should search for them.

No code path changes, so behaviour is identical, and no functional test can tell the two versions apart. The useful check is that the module compiles and existing tests of these screens still pass unchanged. If there is a lint or review step, it could confirm that the call names in comments appear in the surrounding code. The substance to preserve is that each rewritten comment still states the same pairing counts, conditions and limits as before.